The review-answers test reads the whole answers page and checks that "答案：AC" and "答案：B" appear. It also reads option colours by finding text anywhere on that page. The options and answers sit in a scrolling list, so rows that are off screen may not be laid out at all, and the test could fail or pass depending on what happens to be drawn. The test should look for each answer and option inside the answers list, bringing the row into view first. The fragment-lookup code is also repeated across several study tests and should come from one place.

Right now `answers` in ReviewAnswersTest walks the support fragment manager for a ListOfTopicsAnswerFragment and returns its view. `color` calls `withText` on that whole page, and the first test gathers `texts(page)` and checks it contains both answer strings. The answers and options live in the `quans_RecyclerView`. A RecyclerView only binds the rows near what is on screen, so a text search over the page only finds rows that are currently drawn. That is fragile. AnswerQuestionTest already has a fix in `pick`: it scrolls row by row until `withText` finds the option.

Rather than copy that loop a second time, I'm moving it into StudyTest as `shown(RecyclerView, String)`. It scrolls to each position in turn, settling after each, until the text appears or the adapter's item count runs out, and then returns `withText`, which may be null. I'm also adding a generic `page(FragmentActivity, Class)` helper that returns the first fragment of the class or throws "no <Name>". Both `answers` here and `topics` in AnswerQuestionTest then become one line. In this file, `color` now takes the RecyclerView and goes through `shown`, and the test takes `quans_RecyclerView` from the answers view. The single `containsAll` check becomes two `assertNotNull(shown(...))` checks, one per answer. The Fragment import goes away, and RecyclerView and assertNotNull are imported.

There is one edge case. If a text is never found, `shown` returns null, and the method call on it in `color` then throws a NullPointerException rather than giving a clear assertion. That is acceptable for a test helper. Because `shown` starts again from row 0 and moves forward while the text is missing, calling it for a second option after an earlier scroll still works. The colour assertions for Hangzhou and the others should keep pinning the red, green and plain colours. The answer checks should prove each answer row really exists in the list, not just somewhere in the current layout.